On macOS, dialogs do not open centred on the chosen screen. Unless the dialog pane has an explicit preferred size set, the window lands with its top-left corner near the middle of the screen and sits off-centre. Dialogs should open properly centred on the target screen, whatever their content size.

This block of BaseDialog places the window before it is shown. It picks the main window's screen for compact dialogs and the pointer's screen for others. It then centres the window by subtracting the pane size from the screen's visual bounds, clamped at zero with Math.max. The size comes from getPrefWidth() and getPrefHeight(), which return the preferred-size property. That property is usually USE_COMPUTED_SIZE, a negative sentinel, not the real content size. So unless a size was set explicitly, the subtraction yields a value larger than the screen width, and the window is pushed right and down by about half its real size.

The fix is to call prefWidth(-1) and prefHeight(-1). These ask the layout for the computed preferred size and honour an explicit value if one exists. That is the right measure here, since the window has not been laid out yet and reading its current width would probably be wrong too. The Math.max clamp still covers dialogs larger than the screen. createBodyBox() runs after this positioning, so the computed size may not yet include the body content; that still needs a look. A test should check that a dialog with no explicit preferred size gets an x equal to minX plus half the difference between screen width and computed width.